The bill converter's field-copying method uses misspelled local names: filedMapper, sourcDataEntityType, contiaonsSourceEntry, contiaonsTargetEntry and targetFileName. The last one reads as a file name, not a field name. The same kinds of typos ("fileds", "balcance", "Lsit", "Filed") show up in several other services. The typos make the code harder to read and search, and they invite copy-paste spread. I want them renamed to correct English: fieldMapper, sourceDataEntityType, containsSourceEntry, containsTargetEntry, targetFieldName. Behaviour must stay exactly as it is. This is a pure readability cleanup.

How the method works today: it builds a new target DynamicObject and fetches the field mapping from getMapper(). The keys of that mapping are target field names and the values are source field names. The method checks the source and target entity metadata for entry fields and, when they exist, takes the entry collections. It then walks the mapping. For a source entry field, it creates or reuses one target row per source entry row, tracked in entryMapper, and sets the value on that row. Any other field is copied straight onto the header of targetBill. None of this logic needs to change. The problem is only the names, several of which are misspelled. targetFileName is the worst case, because it suggests a file when it holds a field key.

My approach is to rename locals in place and leave the method's structure alone. I could take the chance to pull the entry handling out into helpers, but that would mix a behavioural-looking refactor into what should be a trivially reviewable rename. Each name maps one-to-one to a corrected spelling. I keep the existing comments and leave the calls to getMapper, getSourceEntityKey and EntityMetadataUtils as they are.

Edge cases are mostly about not missing an occurrence. sourcDataEntityType is used three times: in the containsEntryField check, in getEntryProp and in isEntryField. filedMapper is used for values(), keySet() and entrySet(). targetFileName is used once in the row set and once in the header set. If I miss one, the file won't compile, so the compiler catches that. I also make sure no new name collides with an existing one in the method. The loop variable is already called entry, and sourceEntry and targetEntry already exist. containsSourceEntry is distinct from sourceEntry, so that is fine.

The same sweep covers the other services. The fileds parameters in AccountMoneyService and PoolMoneyService, including PoolMoneyService's javadoc @param tags, become fields. In AccountMoneyService the switch variable filedName becomes fieldName. The balcance loop variable in ManulaCalBalance becomes balance, lstFiled in TradeMatchHelper becomes lstField, and detailLsit in PoolMoneyService becomes detailList. These are all parameters or locals, so callers are unaffected. The class name ManulaCalBalance and strings such as "amountconditon_real_Tag" stay as they are, because they are a type name or metadata keys, and renaming them would be a different, riskier change.

For testing there is nothing new to pin down. Existing conversion tests should still pass with unchanged output. If coverage is thin, a test should confirm that a header-only mapping copies values onto the bill, and that an entry mapping produces one target row per source entry row with each mapped field set.